Several local names in the smart grouping list fragment are hard to read. In the preview binding, the cover ImageView is called `cover1`, right next to a `ThumbnailTask` parameter named `cover`. In the list item binding, the formatted date string is `sdate`. The status holder's `setState` takes its new state as a bare `i`, and its doc comment also refers to `i`. Please give these clearer names and keep the doc comment in step, so the code is easier to follow and review. Nothing visible to users should change.

There are three spots. In `bindPreviews`, the parameter `cover` is a `SmartAlbumSource.ThumbnailTask`, and the local `cover1` is the `ImageView` taken from `holder.cover`. The method then calls `cover1.setImageBitmap(cover.getBitmap())`, which reads like two versions of the same thing. In the item binding, `sdate` holds the formatted date. It comes from `group.bounds.min.time * 1000` when that time is greater than zero and from `bounds.max.time * 1000` otherwise, and then it goes to `item.dateText`. In the holder's `setState(int i, String text)`, nothing happens unless `root` is non-null. When it is, `state` is assigned first and the method branches on `i` for error, empty, loading and hide, then checks `state == STATE_SHOW` last.

The fix is to rename, nothing more. `coverView` separates the view from the thumbnail task. `dateText` matches the `item.dateText` field it fills, and it cannot collide with that field because the field is always reached through `item`. I should still check that the enclosing class has no field called `dateText` that the new local would shadow. `newState` sits clearly beside the `state` field. I also considered switching the last branch from `state` to the parameter so all the branches read the same. I'm leaving that alone, because any change there is a behaviour question rather than a naming one. Since `state` is assigned before the branches, checking it is equivalent anyway, and the doc comment already says so.

The doc comment on `setState` names the parameter, so it has to change to "the requested newState". Otherwise it points at a name that no longer exists. All uses of each variable sit inside its own method, and the rename does not touch the method signature's types. Callers pass arguments by position, so no other file should need changes. I'll still compile to confirm nothing else refers to these locals.

Edge cases only matter as things the rename must not disturb. The date fallback hinges on `> 0`, so a min time of zero or below falls back to the max time. The values are in seconds and multiplied by 1000 before formatting. The preview path only runs its crop logic when `cropBitmaps` is non-null and has at least two entries. `setState` must stay a no-op when `root` is null. I won't touch the unused-looking `sdf` in that block or the hard-coded error string in this pass.

Behaviour should be identical, so tests only need to pin down what already happens. One check is that a group with `bounds.min.time` at zero shows the date formatted from `bounds.max.time * 1000`, and a positive min time is used directly. Another is that `setState` with `STATE_ERROR` or `STATE_EMPTY` makes `root` visible and sets the expected texts. A third is that with `STATE_EMPTY`, `detailText` shows the passed-in text when it is non-empty. The last is that calling `setState` before the views are bound changes nothing, not even the recorded state.